Typography values taken from the theme (body medium, body small and the rest) are held in ad-hoc local types such as TextStyleSpec or Config, and these differ from file to file. The text calls receive them as their style. These locals should use Compose's real TextStyle type throughout, so every screen agrees on one text style type and the code type-checks against the actual Compose API.

In this settings row, the category name's body style is read from ComposeContext.typography(composer).getBodyMedium() into a TextStyleSpec local. The parent-name caption reads getBodySmall() into another TextStyleSpec local, which is then handed to ComposeSurface.text. Other files do the same thing under a type called Config, and some of them derive variants through Config.copy or Config.copyOf. So the same typography getter gets a different declared type depending on where it is called. I want every one of these locals to be androidx.compose.ui.text.TextStyle, which is probably what the typography getters and the text call already deal in.

Here the change is small. I import TextStyle and retype bodyStyle and captionStyle. The values, the getters, the group keys and the text call arguments all stay as they are. In the other files the Config.copy call sites also move to a StyleCopy.copy helper that returns TextStyle, and the tail arguments of those calls look unchanged. I still need to check that any remaining uses of TextStyleSpec elsewhere compile. A build is the real test. A rendering check of this row should confirm that the name and the caption keep their sizes and colours.